Failed file downloads are never retried on their own. The every-minute scheduled task has no handler, so the scheduler logs it as failed each time it comes due, and a failed download stays failed unless someone calls the retry by hand. Failed downloads should be retried automatically, with the configured file-save plugin, until the configured retry count is reached.

ConfigBundle returns null from getEveryMinsHandler, so EVERY_MINS_TASK does nothing useful. FileSaveDispatcher.retryDownload already bumps the retry count of a failed Crawler_FileDownloadStatusTable row. What is missing is something that picks up those rows on a schedule. I will give the every-minute handler that job, since that task is otherwise idle. The handler reads "system.property.fileSavePluginId" and returns quietly when it is blank. It loads that plugin's config and retries every row with status 0 and a retryCount above 0 and below context.getRetryCount(). The upper bound stops the retries at the limit. Requiring a count above 0 leaves alone rows that were never attempted.

In PluginRuntimeTest I will stop calling retryDownload directly and drive the handler instead. That means storing the plugin id before the retry part of the test rather than later, where it currently sits before the crawl-record check. The crawl-record check still needs it and keeps working because the setting stays. The test should show that one run takes the count from 1 to 2. It should also show that further runs stop at 3, which the retry limit in this test allows.